On the password confirmation screen, the app should move on only after the bank accepts this screen's SMS code request. An answer left over from an earlier step must not count, an error must not advance, and returning to the screen must not advance again.

Once the password confirmation passes its checks, the view model clears passwordConfirmationError and calls sendSmsOtp(). The screen then waits on isIdValid, which is just the view model's ID flag and says nothing about whether this code went out. The repository's sendSmsOtpLiveData holds a LiveData of answers that keeps its last value. If I observe it directly, the answer an earlier step left behind is replayed at once. So I add a MediatorLiveData of Boolean?. Before sending, I note the current answer, then remove and re-add the source so repeated presses do not stack. The replayed answer is skipped by identity, and each new one maps to true when it is non-null with no error, and false otherwise. One thing still needs a look: whether sendSmsOtp() swaps in a new inner LiveData rather than posting to the captured one.

In the fragment, the wait on isIdValid has to go to this new value instead. A true is cleared back to null once it is handed on, so coming back to the screen does not re-trigger. How that fragment hook attaches, through an extension on Boolean, is unclear and worth checking. Tests should pin down several things: the earlier answer does not emit; success gives true and an error gives false; a second submit does not fire twice; and after a true is consumed, a new observer sees null.